The track info code in this activity, and in the other radio activities that share it, refers to its helper callbacks and runnables only by numbered names containing a dollar sign. Nobody can tell from a call site which object handles a stream info download, which fills the tag fields, which shows the fallback dialog and which reports failure. The helpers should have names that say what they do, so the lookup flow can be read and maintained, with no change in what the user sees.

The track info lookup branches three ways. With no item, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. For a live stream where hasNewBadHtml(item.uri) holds, it stores pendingInfoItem and runs a StreamInfoTask whose listener shows the Shoutcast info. Otherwise a track info callback is built and passed to MetadataLoader for assets or used for URL tags. On the fallback path it clears trackInfoTask and pendingInfoItem and posts a runnable that shows the item's own title and description. All four helpers are named with numbered suffixes after a dollar sign, which makes each branch hard to follow.

I'm giving each helper its own file with a descriptive name: a stream info listener, a track info listener, a fallback runnable and an error runnable. Each keeps the constructor arguments its call site already passes: the activity, plus the item where one is used. A plain rename is safer than folding the bodies into the activity as lambdas or inner classes. The helpers reach package-level fields and the activity's invoke helpers, such as invokeShowTrackInfo and invokeRefreshTrackInfoDialog, and moving their bodies would risk changing the order of steps. The stream listener must keep storing lastBadHtml only for error codes -3 and -1.

The same renaming applies to the other two radio activities, each with classes under its own prefix. The old numbered classes probably have to go once nothing refers to them. A test should check each branch: a null item gives the toast and no dialog 2, a live stream starts the stream task, an asset uses MetadataLoader, and the fallback opens dialog 2 with the item's title.